Bookmarked speakers and personal notes should survive the app being killed and started again, even when the server cannot be reached. Today nothing shows that the favorites list still holds a bookmark and a note after a restart without sync. An attendee who works offline must not lose what they saved locally.

The favorites tests so far cover bookmarking, writing notes and pulling web-written notes through a swipe refresh. They all run inside one live session with the server up. None of them checks what is kept locally. A bookmark or note that only lives in an in-memory component, or that has to be fetched again from the server, would pass them all. I want a test that stands for a fresh process. It should keep the same preferences and files but drop the cached components held on BaseBrivivelApplication, appComponents and appStageComponents, which means clearing both. Then I stop host.server so nothing can come back through sync, and relaunch the same activity class with its original intent through AppHost.start.

After the restart, the favorites screen should still list "Maria Lind" and the note text "Ask about offline sync". Both bookmark and note matter, because they may be stored in different places. Clearing only one component map could leave stale state and hide a real loss. Other files change alongside. I should look at whether the favorites store needs changes so this holds.